On the light/group dimming screen, switching between dimming types can leave the wrong panel on screen. When you move away from the "88" or "86" type, that panel stays visible under or over the one you picked. Every dimming panel that has been created should be hidden when another type is selected, so only the chosen one shows.

The activity also needs to build and work against the current shared base classes and dispatch types, which the rest of the app has already moved to. Online-status updates and back-press handling must keep working.

Right now `showFragmentForType` starts a transaction, calls `hideAllFragments`, and then either adds the fragment for the chosen type or shows the one that already exists. `hideAllFragments` only hides seven of the nine fragment fields: allLightFragment, rgbFragment, singleColorFragment, temperatureFragment, floorFragment, floorTempFragment and doubleTempFloorFragment. Its own doc comment says that curtainFragment and switchFragment are left alone. Those two are created for the "88" and "86" cases and added to the same `content_light_dimming` container. Once either has been shown, picking any other type leaves it visible next to the new panel. That is the overlap users see. The fix is to hide those two as well, with the same null guards, and to change the comment to say every fragment created so far is hidden.

I could special-case the transition instead, for example by hiding `currentFragment` before showing the new one. But hideAllFragments already carries the contract "start from nothing visible", and `currentFragment` is only the last one shown. Extending the existing guarded list keeps the single place that decides visibility and needs no new state.

The rest of the work is making the activity match the APIs the other screens now use. The transaction and adapter calls carry short, unclear names; I'm writing them as the standard calls: `beginTransaction`, `hide`, `show`, `add`, `commit`, `getSupportFragmentManager`, `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getAdapterPosition` and `notifyDataSetChanged`. The view holder's text view is now `typeNameView`, so the TypeViewHolder field has to be named that; I still need to confirm it is. The view-setup override becomes `initViews`, which is the name BleWifiSetActivity now overrides on BaseActivity. `BaseFragment` is imported from `app.base`, and back handling calls `onBackPressed` on it instead of `handleBackPress`. I need to check that BaseFragment really declares that and that it returns a boolean meaning "consumed".

On the dispatch side, `Request2` becomes `Request` in the `onRequestFinished` signature. The online-status payload is read by casting to `OnlineStatusRequest` and calling `getExtra()`, the same way BleWifiSetActivity and the other screens now do. The key check on "com.telink.bluetooth.light.EVENT_ONLINE_STATUS" stays as it is, and so does the null/empty guard before looping over the DeviceInfo2 entries. If the cast type doesn't match what the dispatcher posts for that key, this throws at runtime rather than failing to compile, so I want the dispatcher side checked too.

Some edge cases. The row click handler only acts when `selectedTypeIndex` differs from the holder's adapter position, and it calls `showFragmentForType` before updating the index. I'm keeping that order. The first selection of a type adds the fragment. Later selections call `updateButtonVisibility` and `refreshView` and then show it. Hiding a fragment in the same transaction that later shows it is fine, because hide runs before show. Fragments that were never created stay null and are skipped.

A test should open the screen with a list of types that includes "88" and "86". It should select "88", then "1", and check that only singleColorFragment is visible. It should do the same going from "86" to "5", and then return to "88" and check that the existing curtain fragment is shown again, not added a second time. A second check should post an online-status request carrying a DeviceInfo2 list and confirm that the activity reads it through `getExtra` without a ClassCastException. Back press should still go to the fragment first and only finish the activity when the fragment doesn't consume it.